In the preview main screen, a failed load-more request permanently skips the page it tried to fetch, so scrolling again requests the next page and items go missing. Separately, a task-state response with an empty data list crashes the screen. Both should be fixed.

The load-more path probably bumps pageIndex before it sends the request. When the request fails, onError calls super.onError, sends a TokenExpiredError to the re-login screen, and in every case calls loadingFailure(1), so pageIndex stays advanced. The next scroll then asks for the page after the failed one. I want to decrement pageIndex on failure, but only when status is LoadStatus.LOADMORE. Refresh probably resets the index on its own. I also leave the token-expired case alone, because after re-login reLoginSuccess retries the same page, and I expect it relies on the index still being advanced. I should confirm that. A test should check that a non-token error during load-more makes the next request use the same page, while a token error leaves the index alone.

In the task-state callback, the code checks that taskBeanList is non-empty but then calls getData().get(0) without checking it. A null or empty data list then throws. I'll guard it and skip updateTaskState in that case, rather than sending a default state.